The Engage network layer reads the signed-in user's authentication straight off the auth client's property in every call that builds a bearer token or sets an inbox owner. The rest of the SDK is moving to one shared, named way of getting the current authentication and other helpers, and this class should follow it so every network call reads auth the same way. The message-fetch path also reads the response body as if it could never be null, which no longer fits the nullable body type. Both need fixing without changing what any call sends or returns.

Today `EngageNetworkImpl` reads `identityAuthClient.authentication` directly in several places. `getOrCreateChannel` reads it once for the user uuid and again inside the 404 branch, where it sets the owner on the new inbox's metadata. `getChannels`, `deleteChannel` and the method that pushes locale, app version and OS version each pass it to `AppVersions.bearerToken`. Separately, the messages fetch checks `isSuccessful()` and then calls `response.body().charStream()`, treating the body as always present even though its type allows null.

The SDK is moving its callers onto a shared set of accessors. Version lookups go through `getAppVersion`, bundle conversion through `toMap`, the reporting null check through `isAnyNull`, and push results use `success` and `error`. The current authentication should come through one named accessor on the authenticator as well. I am switching every auth read in this class to that accessor rather than keeping some direct property reads. If the two styles are mixed, a later change to how the current user is resolved would miss some call sites. I keep a fresh read in each place, including the second one in the 404 branch, rather than caching one value per call. That matches how each call reads auth now.

For the body, I could use a safe call and fall back to an empty list. But that would make a successful response with no body look like an inbox with no messages, and the caller could not tell them apart. Asserting non-null after the success check makes that case fail loudly. A body that is present but has no `messages` field still becomes an empty list through `wrapper.messages ?: emptyList()`, so that case behaves as before.

This has to land together with the accessor file and the renamed helpers in `RegistrationStore`, `ReportingDispatcher`, `GcmPushRegistrar` and `PushMessageParser`, so the module compiles as a whole. Tests should check that each call still builds its bearer token from the current user's authentication, and that the 404 path still records that user's uuid as the owner. They should also check that a successful messages response parses as before, and that a body without `messages` yields an empty list.